When the stake on a bet slip row changes, the binding that listens for it recomputes the row's odds and win and then separately asks the list's listener to refresh the slip totals. The row's own update already refreshes the totals, so they are worked out twice on every stake change. The binding is also tied to the concrete slip adapter and view holder. Each stake change should refresh the totals exactly once, and the binding should work with any bet slip row.

Today onCountChanged casts type to JalveDorType and holder to JalveDorViewHolder, returns early if either is null, and calls updatePreMatchOdds, updateLiveOdds or updateJackpotView depending on the slip. Then it casts adapter to JalveDorAdapter and, if the adapter and its listener are non-null, calls updateTotals with the adapter's currency. But in JalveDorViewHolder the method just before updatePreMatchOdds, which is probably updateLiveOdds, already ends by calling updateTotals on the adapter's listener cast to JalveDorDialog. So totals are recomputed twice, and the binding reaches into the adapter for no real need. I still need to confirm that the pre-match and jackpot paths refresh the totals the same way before relying on it.

I could keep the binding's totals call and strip it from the view holder, but the row is what knows its stake and currency, so I would rather make the row own the whole update. I'll introduce a small interface, StakeRow, that declares the three update methods with the contract that each reworks the odds and win and has the totals follow. JalveDorViewHolder implements it by marking those three methods override, and the binding casts holder to StakeRow and drops its adapter imports and the totals block. The null guard stays. The adapter slot is still set by setup but is no longer read in this path. A test should check that each slip kind calls exactly one matching row method, that the totals refresh once per stake change, and that a null type or holder returns without touching anything.